Refreshing an app's sign-in token has no single entry point today. Every caller has to read that app's cached sign-in, deal with it being missing, and wire up a response handler. The deprecated shared handler also starts out empty. Callers need one call that takes the app's identity and a trace id, refreshes from the cache, and answers -202 "Auth token is null" when nothing is cached. It should optionally run the old-token refresh step. Separately, the SDK version sent in the refresh request and in its trace events should be the account SDK's own version.

Right now the refresh class only offers the lower-level refreshToken, which takes an already loaded authCache plus appId, appKey, traceId and a response handler. The caller must read the local sign-in and build a RefreshResponseHandler itself. That handler needs an ApiControl, and the companion's deprecated feqController defaults to null. On the reporting side, the X-SDK-VERSION header and the "sdkVersion" field in both trace-event maps come from UcHttpHelper.getSdkVersionName(). The request parameters are serialised for tracing with CommonUtils.toJson.

I want a small wrapper that does the cache step once. It reads the cache with AcRequestHelper.readAuthLocal(context, appId). If that returns null, the wrapper calls back with AcApiResponse(-202, "Auth token is null") and returns without starting any request. The code and text are the same ones ProfileApi.getIdLocal uses for a missing sign-in, so callers see one consistent answer. When a cache exists, the wrapper hands it to the existing refreshToken instead of copying its request and trace logic. That keeps the header building and the error-trace paths in one place.

The handler gets feqController when it is set, and a fresh ApiControl otherwise. I also give feqController a non-null ApiControl by default. AcAuthApi does the same thing with legacyHandler, so older code that still touches the deprecated field finds something usable. The explicit fallback stays anyway, because the field is a public var and someone can still set it to null.

The wrapper takes a flag for the old-token case. When it is set, RefreshOldTokenCallback().call(response) runs on the response first, and then the caller's callback receives the same response. The caller's callback runs exactly once per call on either path: once with -202 when there is no cache, and once with whatever the handler delivers otherwise. I am relying on RefreshResponseHandler to call its lambda only once, and that still needs a look.

For the version source, AppInfoUtils.getBasicInfo already builds the basic info with AcIDAccountManager.getInstance().versionName. So the header and both "sdkVersion" trace fields should read that same value, which keeps a request and its trace in agreement. X-ID-SDK-VERSION stays the fixed "10301" and X-SDK-TYPE stays "ID_SDK". For JSON I switch to y_2.toJson, the serialiser that AcAuthApi and InnerAccountClient already use. The name y_2 is unclear, but using one serialiser throughout keeps the traced parameters formatted the same way everywhere. Once both imports go, this file no longer depends on UcHttpHelper or CommonUtils. Other callers of those helpers probably need the same move, and that is worth checking.

A test should pin down several things. With no cached sign-in, the callback gets code -202 and the message "Auth token is null", and no request goes out. With a cache present and the flag off, the response reaches the caller unchanged, and RefreshOldTokenCallback is not run. With the flag on, the old-token step runs before the caller sees the response. The X-SDK-VERSION header and the "sdkVersion" trace field should both equal AcIDAccountManager.getInstance().versionName. Finally, feqController should be non-null on first access.